Each layout composable applies its node properties (measure policy, resolved composition locals, composite key hash, deactivated-node assertion, modifier) through its own helper. Depending on the file, that helper is Updater, ComposeUpdater or MiscHelpers, each with its own method names. The indexed list item content should use the same shared node-update helper as the other screens, so the layout setup reads the same everywhere and is easier to maintain.

In IndexedItemContent, after the composer creates or reuses the node, the code calls Updater.set for the measure policy, the local map, the boxed composite key hash and the modifier. Between these it calls Updater.initialize for the deactivated-node assertion. Other screens do the same work through ComposeUpdater.set/update or MiscHelpers.rememberKeyed/applyUpdate. These names describe the same operation differently, and that makes the call sites hard to compare. Those screens are moving to NodeUpdater.set and NodeUpdater.reconcile, so I switch this file to the same calls. I keep the arguments and their order as they are. The properties are still all set before the content lambda reads items.get(index), and the comment about the IndexOutOfBoundsException stays true.

The risk is that Updater.initialize and NodeUpdater.reconcile may behave differently. A one-time initialize and an update that runs on every recomposition are not the same thing, so I need to check what reconcile actually does before relying on it. This file probably needs the matching import too. A test should compose an indexed item, recompose it with changed items, and check that the node's modifier and measure policy are applied correctly.